Several click handlers and dialogs use numbered or vague local names such as intent1, intent0 and flag. In the comment up-vote list view, one branch says intent1 while the parallel branch says intent. The names should be descriptive and consistent, so the code reads more easily, with no change in behaviour.

In the mCommentType == 2 branch of CommentUpVoteListView, the code builds an Intent for UserRelationActivity under the name intent1. The else branch builds the same kind of Intent under the name intent. The numeric suffix carries no meaning, and the same pattern appears elsewhere: intent0 in SmartExerciseDialog, intent1 in QuickPayDialog's address listener, and flag in CustomerServiceDialog. There, saved better says what downloadAndSaveImage returns. I keep this a pure rename. Merging the two branches into one shared builder is tempting, but that would change structure in what should be a readability pass.

The main risk is a name collision. Java rejects a local that redeclares another local still in scope, so I still need to check that no intent variable exists in the enclosing method outside these blocks. The two branch blocks are siblings, so each can declare its own intent. The relation_type extra, put twice in the first branch, stays as it is and still needs its own look later. Beyond a clean compile, checks should confirm that each click still opens the same activity with the same extras.